The Robolectric UI tests log in a stub user and wait for asynchronous UI through helpers that live in individual feature modules. The bookmark list test borrows `MeTestUser` from the "me" module, and the sticker tests use `StudyTestSupport`. This couples unrelated tests to each other's support code and repeats the same login, wait, toast and click-text helpers. We want every screen test to use one shared stub-server login and wait helper, so the tests stay independent and behave the same way.

Right now `BookMarksListActivityTest` imports `com.caldario.xixin.modules.me.MeTestUser`. It calls `MeTestUser.login(server, "markpupil")` after `StubSetting.point()` and then polls with `MeTestUser.waitUntil` until the list holds at least three bookmarks beyond its headers and footers. The growth test therefore depends on the "me" module's test support. Other tests do the same with `StudyTestSupport`. The fix is a shared helper in the `stubserver` package next to `StubServer` and `StubSetting`. Its `login(name, n)` takes a user name and a number, which is 1 in these callers; what that number means is unclear from the call sites. It does not take the server, so it probably locates the stub itself. The helper also provides `waitUntil`, `latestToast` and `clickText`.

In this test I keep `StubSetting.point()`, because the test still fills the server with bookmark rows. I only switch the login and wait calls and replace the import. The assertions on ordering stay the same: mark-3 first, then mark-2. So the test still pins that bookmarks come back newest first and that one can be opened. The same swap applies to the mission, personal-style, settings and sticker tests. After that I still need to check whether `MeTestUser` and `StudyTestSupport` have any callers left before retiring them.